The test for the friends' posts feed on the interaction messages screen stops at checking that tapping a post opens its detail with the right post id. It never checks the other half of the promise: that the feed follows who the user actually follows. Today the test seeds the follow as a Type 3 interaction message, a notification record rather than a follow. What I want covered is the full path. Open a followed author's post, unfollow them from the post detail, and see that their posts no longer appear when the friends' feed is reopened.

Right now the test seeds four InteractMessages, including one Type 3 record from 13900005678 to 13900001111. It relies on that record to make 13900001111 a followed author, so "纳木错的日落" shows in the friends' posts and the post by 13900002222 does not. After tapping the row it only reads the next intent, checks that its class is CommunityDetailActivity, and checks that its single extra is "8". A "followed by" notification is not the same thing as a follow relationship. If the feed is meant to be driven by follows, the seed should say so directly. So I drop that fourth message and seed a CommunityFollows row for 13900005678 following 13900001111. The three remaining messages still feed the interaction lists, so those assertions should keep holding. I still need to confirm that the standin server's friends-posts endpoint reads CommunityFollows.

To go on past the tap, I need the detail screen really running, not just its intent. So I switch from nextIntent to StandinSession.follow<CommunityDetailActivity>() and read the post id from the launched activity's intent. First I wait until community_detail_title shows "纳木错的日落", so the detail and its follow state have loaded before I click. Then I click community_detail_follow, which should toggle to unfollow because the user already follows the author.

For the check I use the server's state: I wait until StandinServer.store().table("CommunityFollows") is empty. That pins down that the unfollow request actually reached the server, rather than only flipping the button label on screen. Then I go back through main's friendMsgLayout and follow into a fresh FriendMsgActivity. I wait for its requests and assert that friend_msg_item_remark texts are an empty list. Waiting for requests before asserting matters here. If I asserted an empty list too early, it would pass before the list had even loaded.

One edge case: if the follow button reads its state from somewhere other than CommunityFollows, the click might follow instead of unfollow. The store-size check would catch that, because a follow would leave the row in place or add another. The StandinServer import is the only new dependency this file needs.